The Trace class and the helpers it calls use single-letter names such as b, a, Traces.a and Reports.a. That makes callers, logs and tests hard to follow. The members should carry names that describe what they do, and their behaviour should stay the same.

Trace has three methods. b(Throwable) stores the failure on the trace. a(Throwable) reports "<event> failed" at ERROR through Reports.a. close() removes the trace from the shared Traces.a collection while synchronized on it. When logged is set, it also writes a DEBUG line with the attributes and says either "ended" or "ended with" the failure. Nothing is wrong functionally. The problem is that nobody can tell a from b without opening the file. I'm renaming them to noteFailure and reportFailure, which match their doc comments.

This only works as a coordinated rename across the project. Reports.a becomes Reports.log, which frees the name report for its FailedOutcome overload, and Traces.a becomes Traces.OPEN. Every caller has to move with them: ErrorReporter, PrerenderCallback, AdTask, and any callers of the Trace methods, which still need a look. The lock and the log text must stay exactly as they are. Tests that assert Traces.OPEN is empty after tasks run should keep passing unchanged apart from the names.